The message center's Social and Mini-game entries open their screens by typing out each fragment's full class name as text. If either fragment is renamed or moved, the build still passes but tapping the entry fails at runtime. These entries should break at compile time instead.

In the click handler, the id_social_layout and id_mini_game_layout cases call FragmentContainerActivity.start with literal strings naming SocialMessageFragment and MiniGameMessageFragment in the message package. The container probably instantiates the fragment from that name by reflection, so a typo or a refactor goes unnoticed until someone taps the entry. Passing SocialMessageFragment.class.getName() and MiniGameMessageFragment.class.getName() yields the same string. Behaviour stays identical, but the compiler now checks the reference. I still need to confirm whether the activity shares the message package or needs imports for the two classes.

I won't apply this everywhere without checking. ServiceMessageHolder's jump to PersonalHomePageFragment gets the same treatment. MiniGameMessageHolder goes the other way: it references BackpackFragment by literal name and drops the shop import, probably to keep the message code from depending on the shop package. A check should confirm that each entry still opens its fragment, and that submitCode("social") and submitCode("tinygame") still fire only when messageCenterBean is non-null and its count is above zero.